When QR code parsing fails on the server side, the callback receives a ResultEntity built from the wrong part of the response. The error result should be built from the full server response so callers get the real failure details.

Right now ParseQrResponseListener.onResponse treats both outcomes alike. If service.isResultSuccess reports success, it passes service.getMessage(response.toString()) into JsonUtils.fromJson to get a ParseQRcodeEntity. If not, it runs the same getMessage extraction and deserializes that into a ResultEntity. The success case is fine, because the payload lives inside the message. But a ResultEntity probably describes the top-level envelope, meaning the status code and message fields. Feeding it only the extracted message likely leaves those fields empty or wrong. The comment even says both branches parse the getMessage payload, and that is the mistake.

So in the failure branch I will pass response.toString() straight to fromJson and rewrite the comment to match. I am leaving the success branch and the null-response branch as they are. I should check that ResultEntity's fields match the envelope keys. A test should feed in a failure response and confirm the ResultEntity given to the callback carries the server's status and message.